The push-permission dialog tests start the app halfway. They set up the app's top-activity tracking by hand and never go through the launch screen or the licence prompt a real user must accept first. So they check the dialog in a state the app never reaches. I want these tests to start the app the way a user does: open the launcher entry and accept the licence by tapping agree. Then the "asks once and opens settings" and "asks nothing when notifications are on" checks hold up against real startup, as the download, update and crop tests now do.

Today the test's notifications helper does two jobs. It flips the shadow NotificationManager's enabled flag, and it calls AppManager.init on the application so the top-activity tracker exists before BaseActivity is built. That second call is a shortcut. Startup in the real app runs through LaunchActivity, and the licence prompt sits in front of everything. The other J-series tests being reworked now start from the launcher intent and tap R.id.agree, and this test should match them. I move the notifications helper back to doing only the notification flag and drop the AppManager import.

I add a helper that builds LaunchActivity with the package's launch intent and calls setup. If AppConfig.isLicenceAgreed() is still false, it finds the latest dialog and performs a click on the agree view, then idles the main looper. The guard matters because earlier state may already hold the agreement, and then no licence dialog appears, so getLatestDialog would not be the prompt. Real startup probably touches libraries that Robolectric must instrument. I therefore add the same @Config instrumentedPackages list the sibling tests use, rather than inventing a different one. Both tests call the helper right after setting the notification state and before building BaseActivity, so the push helper sees the app as a user would leave it.

One edge case changes an assertion. In the notifications-on test I used to assert that ShadowDialog.getLatestDialog() is null. Once the licence dialog has been shown, the latest dialog is no longer null even though the push helper shows nothing. So I capture the latest dialog before building BaseActivity and calling showOpenPushDialogIfNeed, and afterwards I assert it is the same instance. That still proves no new dialog appeared, and assertNull is no longer imported. The notifications-off test keeps using the latest dialog after its own call, which is the push dialog, so its assertions on text and the settings intent should still hold. I still need to confirm that nothing else in LaunchActivity's startup posts a dialog afterwards.

The tests should pin down three things. With notifications off, the dialog appears once per interval, and accepting it opens notification settings. With notifications on, the push helper shows no dialog beyond whatever startup already left. Both must pass after a real launch and licence acceptance, not a hand-made init.